Setting a photo as wallpaper in the Gallery204038 screen misbehaves in several ways. If copying the photo out to storage fails, the error is only printed and the code then goes on with a path that may be unusable, so the flow can crash. Input streams opened from the app's assets to set the wallpaper are never closed. The MediaStore cursor used to look up a photo is never closed either. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. The wallpaper action should fail cleanly with a message, and should not leave streams or cursors open.

I start with getPhotoPath. It reads the Gallery204038_photo_files array and checks photoFiles[pos] != "". That compares references, not content. A string taken from resources need not be the same object as the "" literal, so an empty entry can pass the check and give back "Gallery204038/gallery_0/" with no file name. I'll turn the check around to !"".equals(photoFiles[pos]). This way the literal is the receiver, and the result depends only on what the entry holds.

In exportPhoto, the copy to the target file runs inside a try, and the MEDIA_SCANNER_SCAN_FILE broadcast is sent from within it. If an IOException is thrown, the catch only prints the stack trace. Control then drops through to return targetUri, so the caller gets a URI for a file that may be missing or half written. The wallpaper path uses this result straight away as new File(fileUri.getPath()) and passes it to findOrInsertMediaUri. On failure I'll show a Toast using R.string.failed_to_set_wallpaper and return null. I still need to confirm that this string exists in the resources. At the call site I'll only build the File and call findOrInsertMediaUri when fileUri is not null, and use a null mediaUri otherwise. The code after that already branches on mediaUri != null, so a failed export just skips the ATTACH_DATA intent. I'd rather return null than throw, because the caller already knows how to handle a null media URI, and the user sees the toast.

findOrInsertMediaUri queries MediaStore, reads the id column, and returns a content URI built from EXTERNAL_CONTENT_URI. The cursor is never closed, neither on the early return nor when no row matches. I'll close it just before return uri, and once more after the inner block for the path where nothing is found. That second close probably sits inside a null check on mediaCursor. I need to make sure it can't run on a null cursor, and that each path closes the cursor exactly once. I'm closing it by hand instead of wrapping the whole query in try-with-resources so that the code after the lookup stays as it is.

The two places that call WallpaperManager.setStream open an InputStream from the assets and never close it. I'll wrap each in try-with-resources that holds the stream. The outer try and its catch of IOException stay, so an open failure, a setStream failure or a close failure still sets wallpaperPending back to false, as it does now. The unused title strings simply move into the inner block.

For tests, I want to pin down three things. An empty entry in the photo files array must give "". An export that fails must return null, show the failure toast, and never reach findOrInsertMediaUri. The cursor must end up closed both when a match is found and when it isn't. A Robolectric test with a shadowed ContentResolver is probably the easiest way to check the cursor.